The view binding classes look up child view IDs through `R.ViewId` rather than the standard `R.id` class, which is where the resource IDs actually live. The bindings should reference the real ID class so these layouts compile and bind correctly.

The `bind` method in this binding fills `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out, so the exception names the first missing view, for example `txt_expired`. Every assignment here reads from `R.ViewId`. Android places view IDs under the nested `R.id` class, so `R.ViewId` probably doesn't resolve, and then the binding can't compile at all. The fix is only to change the qualifier to `R.id.txt_expired`, `R.id.txt_expired_and_fail` and so on. The labelled-block structure and the error reporting stay as they are.

The same wrong qualifier appears in many sibling bindings. That includes `ItemIntroPagerBinding`, `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`, plus further files, so I'll fix them all together and then search the project for any remaining `R.ViewId`. I'm not adding an alias class, because the bindings should match standard resource naming. A test that inflates each layout and calls `bind` should confirm it succeeds. A test that removes a view should confirm the exception names that view's ID.